The power-action sender no longer lines up with the server screen's reshaped UI state. The loading flag it sets has been renamed, and the view model's state slot no longer hands back a typed state. Power actions should still show and clear their progress flag and report failures.

Right now PowerActionSender reads state.value and calls copy with isPowerActionLoading in three compare-and-set loops. The first loop sets the flag and clears error before calling repository.sendPowerSignal. The success loop turns the flag off. The failure loop turns it off and stores the throwable's message, or "Power action failed" when there is none. The UI state has been reshaped: tabIndex becomes selectedTab, limits becomes serverLimits, and the loading flag becomes powerActionInProgress. The state slot also probably yields an untyped value now, since other writers cast state.value to ServerUiState before copying.

I'll follow the same pattern here: cast the current value to ServerUiState, then copy with the new field name, keeping the retry loop. Changing the slot's declared type would be a wider change that the other callers don't make. The cast returns the same reference, so compareAndSet still compares against exactly what was read. If anything other than a ServerUiState ever lands in the slot, the cast throws. That is probably fine, but it is worth a check. Other users of the old flag name, such as the UI that shows the progress state, still need a look.

A test should pin down three things. Before the request, the flag is true and error is null. Success leaves error alone and clears the flag. Failure clears the flag and sets either the message or the fallback text. A concurrent write to another field should also survive the update.